The bonus panel still calls the engine library through opaque names: a class called c_2 with fields f and e, and a drawing method called c. It also calls the old GameEngine.touchInput object with update and findUp. Other screens are moving to readable engine names. This panel needs to match them so that it keeps compiling against the renamed API and reads clearly. Marker drawing and hint dismissal should behave exactly as before.

Right now BonusPanel imports com.dalretec.gbd.c_2 and draws every sprite through c_2.f.c(id, x, y, layer). That covers the two hint images, 694 and 700 at the origin on layer 5, and the double, triple and triggered markers on layer 3. checkSlots calls GameEngine.touchInput.update() and then closes the hints if findUp(i) returns anything other than -1 for any of the first four pointers. The engine surface is being renamed across the project: c_2 becomes Core, its graphics member exposes drawImage, and pointer handling goes through GameEngine.Input with poll and getUp. Once those names change, this file stops compiling unless it follows. The other screens are switching the same way, so I'm doing a plain rename here and not adding a local wrapper or alias. A wrapper would only keep the unclear names alive in one corner.

Behaviour must not move at all. Every sprite id, coordinate and layer argument stays identical, including the triggered case that draws 691 at 434, 226 a second time. The pointer loop still runs from i = 0 while i < 4, and it still treats anything other than -1 as a release. The one thing to check is that Input.poll does the same refresh that touchInput.update did before the up query, because the order matters. A useful test draws each bonus state and confirms the same image calls, then feeds a release on pointer 3 and confirms visible goes false. A release on a fifth pointer should be ignored.